Topic and Queue in the config beans are identical copies of the same fields and accessors: name, timeout, order and clusters. The XML parser and the cluster lookup both repeat the same logic for each kind. Every change to a destination field has to be made twice, and it is easy to miss one copy. I want both kinds treated as one destination type so they share one definition. Parsed config and cluster lookup results must stay exactly the same.

Right now the parser has two loops, one over "topic" elements and one over "queue" elements. Each loop news up its own bean and copies name, timeout, order and cluster by hand. Timeout goes through the intAttribute helper, which turns an empty attribute into 0. Cluster is split on commas. ConfigTool.getClusterByTopic likewise walks the topic list and then the queue list, each behind its own null check. The cause is simply that Topic and Queue have no common supertype, even though MsgFDestination already exists and already carries name, timeout and order, though not clusters.

My plan is to add clusters to MsgFDestination and make Topic and Queue extend it with empty bodies. The parser can then use one generic helper that takes the fresh bean and the element, fills it, and returns it typed as the subclass. That way the lists stay List<Topic> and List<Queue>. I'm folding the intAttribute logic into that helper because it was only used there; it is worth checking that nothing else calls it. In ConfigTool I'll iterate over both lists through List<? extends MsgFDestination> and keep the per-list null check.

The behaviour must not change. An empty timeout still gives 0, and a missing cluster attribute still yields a single empty string from the split. Empty lists are still stored as null. A test should parse a file with topics and queues and check every field. It should include a case with no timeout, and getClusterByTopic should still return clusters from both lists when a name appears in each.